The node detail status parser reads the SIP local ports, the enabled flags, the OPTIONS success and failure counters, and the TCP/UDP network port ranges from the top level of the JSON document. The document now groups these values. Local ports sit under a per-transport group (udp, tcp, tls). The OPTIONS counters sit under received and sent groups. The port ranges sit under their own group. Because of this, those fields come back empty and the monitor shows no ports, flags, counters or ranges. The parser needs to read the grouped layout, and a missing group should simply leave its fields unset.

Today the parsing method pulls every one of these fields straight from `json`. It calls `json.getInt` for `SIP_UDP_PORT__PORT` and its TCP/TLS siblings and `json.getBool` for the three enabled flags. It also calls `json.getInt` for the four OPTIONS counters and `json.getObject` for `NETWORK_TCP_PORT_RANGE__TCP` and `NETWORK_UDP_PORT_RANGE__UDP`. Each result is only applied when present. Ports and counts go through `SipsnPort.fromInt` and `PbIntUnsigned.fromInt`, and a rejected value is skipped like a missing key. The port ranges are skipped if they cannot be restored, and the source's range is kept.

The problem is where the data lives, not how it is interpreted. The document now nests these keys. Local ports are under a local-ports group split into udp, tcp and tls. OPTIONS counters are under an options-packets group split into received and sent. Port ranges are under a port-ranges group. Looking the keys up at the top level finds nothing, so every field silently stays unset. No error surfaces, because absence is already a normal case here.

My plan is to descend into the groups first and then run the existing lookups against the right subobject, keeping the key names and every presence check exactly as they are. I need a small private helper that takes a `JsonObject` and a `Values` name. It returns the group if `getObject` finds it, or else a freshly built empty `JsonObject`. Returning an empty object instead of an optional keeps each call site a single lookup. A lookup on an empty object yields an empty optional, and that already flows through the "not present, skip" branches. The other choice would be to wrap every block in nested `isPresent` checks, which would triple the indentation for no change in behaviour. A missing inner group is handled the same way, since the helper works the same on an empty parent.

I'm relying on `Values` already having `LOCAL_PORTS`, `UDP`, `TCP`, `TLS`, `OPTIONS_PACKETS`, `RECEIVED`, `SENT` and `PORT_RANGES`, with `toString()` giving the JSON group names. That needs a look before I finish, because if any are missing they have to be added wherever `Values` is defined. The port-range keys still come from `Stores`, and I keep them as they are, only changing the object they are read from. I'm also assuming `JsonObject.Builder.newInstance().build()` produces an empty object, which I should confirm.

Some edge cases. A group present but of the wrong type, say a number where an object is expected, probably makes `getObject` return empty, so it degrades to "missing". I should check that it doesn't throw. Old flat documents will no longer populate these fields at all. That is acceptable only if the producer has fully moved to the grouped layout, so I should check whether anything still emits the flat form. The rest of the method, including the network interface status and fields outside these groups, stays on the top-level `json`.

Tests should feed a grouped document and assert that each of the six port/enabled fields, the four OPTIONS counters and both port ranges land in the builder. They should also cover a document missing each outer group, and one with an outer group present but an inner group (for example `tls` or `sent`) missing. In both cases the affected fields should stay unset and nothing should throw. One more case should show that a rejected value inside a group, such as an out-of-range port, is still skipped while its siblings parse.